The broker-connect and sign-in code builds and passes around its own connection status type. The rest of the Play Services client uses the standard connection result type. Both should use the one shared type, so results move between them without conversion and carry the same error codes.

Right now BrokerConnectTask keeps a ConnectionStatus field that its constructor sets. When getting the service from the broker throws SecurityException, it logs, disconnects the client and hands the listener a new ConnectionStatus(10). SignInResponse, its parcel creator, SignInConnectionHandler and SignInCallbacksStub all use that local type too. Codes 4 and 17 are built there, and a ConnectionStatus.CREATOR is used when unparceling. Changing only the types at the edges would leave converters between the two result types. It is cleaner to use com.google.android.gms.common.ConnectionResult directly everywhere, keeping the same integer codes.

I change the field, the constructor parameter, the 10 error path and its comment in this class, along with the matching signatures in the sign-in files. The parcel readers also need to move to SafeParcelReader and ParcelHelper so they create ConnectionResult through its CREATOR. The Listener.onResult signature probably has to accept ConnectionResult as well, and that still needs a look. A test should check that a SecurityException gives the listener a result with code 10, with a null second argument, only after disconnect. It should also check that a SignInResponse parcel round-trips its connection result.